The snackbar data type returned by SnackbarHostState.current() goes by an unclear name, p1_2, in ReadLogScreen and the other screens that dismiss a pending snackbar. Readers cannot tell what the object is. It should carry a descriptive name, with no change in behavior.

In ReadLogScreen's composable lambda, the code calls snackbarHostState.current() and holds the result in a local typed as L.p1_2. If that result is non-null, it calls dismiss(). The name p1_2 says nothing about the type, even though the surrounding comment makes clear it is the current snackbar's data. I want to rename the class to SnackbarData in the L package and update the import and the local declaration here. The null check and the dismiss() call keep their current form, so navigating to this screen still clears any snackbar that is showing.

Renaming only this file would break compilation, so every user of the type has to move too. That includes WriteConfigScreen, LoadSavedLogScreen, ConfigScreen, TagWriteLambda, and the casts in ComposeContentLambda. Other files reference the class as well and need updating. While I'm here, I can give the unclear s.j_2 and s.g_2 clearer names too. There is no runtime effect to test. A successful build is the main check, plus a quick look to confirm that navigating still dismisses an active snackbar.